The bank calculator no longer gets the banks' decisions in one answer. At first the banks are still deciding, and the calculator asks the broker again a while later. The checkout pages test waits for the bank offers, but under Robolectric the device clock stands still, so the second ask never comes. The test should reach the banks' decided offers again.

Right now the test creates the order, sets `config.brokerOrderId`, and gets the `BankCalculatorViewModel`. It then waits until `calculator.amountSet` is false and expects `config.bankPaymentList` to hold 3 offers. With the calculator polling, the broker's first answer fills the list with banks still under review. The next ask is scheduled on the device clock, and Robolectric does not move that clock on its own. So the later answer never arrives and the wait would run out.

I first wait for the first answer, meaning `bankPaymentList` is no longer empty. Only then is the delayed ask probably scheduled, so moving the clock any earlier would likely do nothing. Then I move the clock with `ShadowSystemClock.advanceBy` by exactly the calculator's poll interval, taken from `CalculationCoroutine` rather than a literal number, so the test stays in step if the interval changes. The screen driver's generic clock jump fits its steady-state waits, but here one precise step is clearer. The existing wait and the assertion on 3 offers stay, and they pin down that the decided offers come from the second ask. The test also needs the new imports for the shadow clock, `Duration` and `CalculationCoroutine`.